Animated GIFs loaded through ImageBridge come out broken. The GIF path reuses a stream that bitmap decoding has already read, so Movie does not get the file from its start. Separately, createImage never closes the stream it opens, so every load leaks one. GIFs should animate properly, and no stream should be left open.

Right now createBitmap decodes the stream and checks opts.outMimeType. If the type is "image/gif", it passes the same input_stream to Movie.decodeStream. By then the earlier decoding has probably moved the stream forward, so Movie reads from the middle of the file, or from the end, and produces a bad or empty movie. The fix is to reset the stream to its start before handing it to Movie. reset() may throw if the stream does not support mark/reset, so I wrap it in a try that ignores the failure. Whether the stream returned by getInputStream supports mark/reset, and whether it gets marked before decoding, still needs checking. If it does not, the reset does nothing. The other option is to reopen the stream, but createBitmap only has the stream and not the name, so that would mean changing its signature.

In createImage, the stream from getInputStream is never closed. I wrap the createBitmap call in try/finally and close the stream there. That closes it on success, on the "malforamtted" IllegalArgumentException, and on IOException. Movie.decodeStream has finished reading by the time control gets back there, so closing afterwards is fine. A test should load an animated GIF and check that img.movie is non-null with a positive duration. A second test should check that the stream is closed after both successful and failing loads.